The phone history presenter still depends on an older set of networking and list helpers, with a callback typed as a response of unknown content and several calls whose names say nothing about what they do. The rest of the phone module is moving to the shared base_http request stack and the common lifecycle-binding utility, so this screen should move with it. I want paging, error display and disposal on destroy to work exactly as before, but on the same typed, readable APIs as its sibling presenters, with the view model holding History pages.

Today loadNextPage guards with the loading flag and reads the current page from viewModel.liveData(). If a response exists and its current_page equals last_page, it clears loading and returns. Otherwise it requests current_page + 1. The request is composed with .a(ServiceHub.defaultScheduler()) and bound to ON_DESTROY through LifecycleScopes.bind. The result is cast to e.u.a.d and wrapped in e.u.a.g(proxy.a, proxy.b.a) before subscribing. That chain is unclear to read and tied to helpers the neighbouring presenters are also dropping. The callback is a ResultCallback<ListResponse<*>>, so the History type is lost, and errors go through showError.

PhonePresent is moving to ServiceHub.transformer(), ViewUtils.applyLifecycleEvent, ResponseCallback<T>() and BaseActivity.handleApiException. I'll take the same pattern here instead of rebuilding the proxy by hand. applyLifecycleEvent returns something I can call subscribe on directly, which removes both casts and the opaque wrapper. Making the view model ListViewModel<History> and reading its listData property gives the callback a real ListResponse<History> type. It also means provideViewModel has to return ListViewModel<History>. The view parameter probably needs override, since the Presenter interface it implements seems to declare it. Every place that constructs this presenter, and every caller of provideViewModel, still needs a look to pass or expect the typed view model.

On edge cases, onSuccess will take a nullable ListResponse<History>?, and a null body will be written straight into listData. The next loadNextPage then sees no value and falls back to the starting page. The error path must keep clearing loading and calling hideLoading so the list can retry. The last-page early return must keep resetting loading as well. Since the observer is still wired through ValueObserver in observeData, only the property access changes there. The page arithmetic and guards stay as they are.

A test should pin down four things. The first call requests the initial page with a page size of 30, and a later call requests current_page + 1. When current_page equals last_page, no request goes out and loading ends up false. An ApiException reaches handleApiException and hides the loading indicator. Finally, the subscription is disposed when the activity reaches ON_DESTROY.